On the home screen, checkPermissions() reports success even when it has just asked the user for storage permissions, so work that needs them goes ahead before the user has answered. The miniatures list observer is also tied to the activity instead of the fragment's view. The check should report success only when every permission is already granted.

Right now checkPermissions() returns false only on the branch that shows a rationale dialog. On the branch that calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_EXTERNAL_STORAGE_FOR_CREATE_FOLDERS, it falls through to the final return true. The doc comment even states this. Callers therefore act as if access is granted while the system prompt is still open. The smallest fix is to return false right after requesting. Then true means only that every permission is already granted, and I rewrite the comment to say so. Callers probably rely on the permission result callback to carry on, so that path still needs a look.

In setObservable(), allMiniatures is observed with requireActivity() as the LifecycleOwner. An observer like that outlives the fragment's view and piles up again each time the view is recreated, and it can touch a binding that no longer exists. Using viewLifecycleOwner removes it together with the view. A test should check that checkPermissions() returns false whenever it shows a rationale dialog or requests permissions.